XMSApp wires its login button through an anonymous inner ActionListener, while sibling Swing windows are being moved to a single style. The frame itself should handle the login button's click, with no change in behaviour: clicking still runs the login.

Right now XMSApp's constructor registers an anonymous ActionListener on btn_login whose actionPerformed just calls login(). The other frames and dialogs, such as PostFrame and NoticeDialog, are getting the same treatment. The window class implements ActionListener and passes this to addActionListener. The logic moves unchanged into a public actionPerformed method. Keeping one pattern across the UI classes makes them easier to read and avoids an extra compiled inner class per window.

XMSApp has only one registered source, btn_login, so actionPerformed can call login() without checking e.getSource(). If another button ever registers this, that will have to change. The imports already pull in java.awt.event, probably as a wildcard, so the interface should resolve. It's worth checking that nothing else calls an actionPerformed on XMSApp expecting other behaviour. A test should pin down that clicking btn_login still triggers login() exactly once.